The surveys "about me" list screen does not build because it calls helpers that no longer exist under those names. The `ViewIds` import and `AppUiUtils.showFragmentAt` need to resolve again. Tapping a survey should open its status screen through the parent fragment manager, as other screens now do.

Right now `SurveysAboutMeListFragment` imports `pl.edu.aps.mobilny.R.ViewIds`, which no longer resolves. On a survey click it builds the status fragment with only `SURVEY_ID` in its arguments, then hands it to `AppUiUtils.showFragmentAt` together with `parentFragmentManager`. Across the codebase, navigation helpers such as `openFragment`, `showForResult` and `showFragmentAt` are being merged into `AppUiUtils.showFragment(fragment, fragmentManager, ...)`, which takes a fragment manager instead of an activity. The survey status screen is getting the same import fix, so I change this file to match.

I keep the call sites reading `ViewIds.*` and alias the real `R.id` as `ViewIds` rather than rewriting every reference. For the click I call `showFragment(fragment, parentFragmentManager)` and leave out the boolean that other call sites pass. I still need to check that `showFragment` has a default for that parameter, and what the default means for back-stack or animation behaviour. A test should confirm that tapping a survey puts the status fragment into the parent manager with `SURVEY_ID` set.